The check that route entries containing square brackets and double quotes (for example `[夜] 豆汁"焦圈"`) display correctly only covers the view-only route screen. Nothing checks that such an entry survives when the guide edits another entry on the same route and saves. If saving escaped, trimmed or reordered the text, no test would catch it. I want the editable route flow to cover this case. The entry should show up intact, keep its position after an edit to a neighbouring row, and come back unchanged in the saved trip. The separate view-only test should not be needed anymore.

Right now `g5_routeTextWithQuotesAndBrackets` puts a single trip row with the text `[早] 豆汁"焦圈"` on way 1. It opens `RouteIntroAty` with `isKan` set and asserts that row 1 of `R.id.rv` contains that text. That proves rendering in the read-only mode and nothing more. The risky part for text like this is probably the write path, where the trip list gets serialized and sent back to the backend. Quotes and brackets are the characters most likely to be mangled there. `g5_orderRouteEditsTheTappedEntryAndAddsTheNextDay` already exercises that path. It opens the route without `isKan`, taps row 2, types 晚餐, submits, adds a next day, and then asserts the saved trip as `[1用餐, 1晚餐, 2长城]`.

Rather than write a third test that repeats all the edit-and-save setup, I'll fold the awkward text into the existing edit test and delete the view-only one. I'll add a third day-1 entry at ` 20:00` with info `[夜] 豆汁"焦圈"`. The rows then become the day header, 08:00, 18:00 and 20:00. The new entry sits at row 3 and the tapped row stays at index 2, which is still the 18:00 entry, so the edit behaviour under test does not shift. Putting it last also means it sits between the edited entry and the newly added day. That placement checks that an edit next to it leaves it alone and that day 2 still lands after it.

The test should pin down three things. First, row 3 shows the text with brackets and quotes intact before any edit. Second, after saving, the flattened trip reads `[1用餐, 1晚餐, 1[夜] 豆汁"焦圈", 2长城]`, so the text comes back byte for byte and keeps its order. Third, the first entry's `start_time` is still ` 08:00`, an assertion that stays as it is. I'll update the row comment to list 20:00 too, so the indices are easy to follow.

Dropping the `isKan` variant does lose a direct check of the read-only render. The editable screen probably uses the same adapter for display, though that still needs a look. If it turns out to use a different one, the view-only test is worth keeping.